EventBus events in the app's data package carry meaningless container names such as CountBox, FlagBox, SizeBox, LevelBox, IntegerPair and TaggedRecord. From a subscriber's signature you cannot tell which event it handles. The events should be named for what they signal, so the pairing, connection and UI-refresh flows are readable and harder to wire up wrongly.

The pairing scanning activity subscribes to connection state changes through `onDeviceConnectEvent(CountBox value)` and switches on `value.value`, with case 2 logging a connected state. GATT callbacks post the same `CountBox` with codes like 4, 5 and -5. The name says nothing about connection status. EventBus dispatches by parameter type, so a generic type like this invites confusion with similarly shaped boxes such as `SizeBox` or `FlagBox`. I'm renaming the type to a purpose-named `DeviceConnectEvent`. In this activity that means only the import and the subscriber parameter change. The method name and the switch codes stay exactly as they are.

Every poster and subscriber has to move in the same step. If any `CountBox` poster stays behind, its events silently reach nobody. That covers the waiting activity, the settings and home fragments, and the verify-code and auth-challenge callbacks, and any remaining references still need a project-wide search. A test should post the renamed event with value 2 and check that this subscriber still receives it.